Two bugs on the phone verification screen. When the user returns to the phone-entry step, the progress indicator highlights the wrong dot. When the server rejects a request and gives no error message, the error handling hits a null string. Fix both so the indicator is correct and a rejection without a message is handled cleanly.

The method that restores the phone-entry step sets the title to the "enter phone" text and the description to the confirm-phone prompt. It then calls selectDot(1). Phone entry is probably the first step, and the dots are probably indexed from zero, so this lights the second dot. The fix is to call selectDot(0) there. I still need to check how selectDot is called from the other steps, to be sure the indices match.

In the handler where G3 refuses the request, msg1 takes e.getErrorMessage() directly. That value can be null. Later code that shows or compares msg1 would then fail or print "null". Wrapping it in Strings.nullToEmpty keeps msg1 a String, so the later logic around msg2 and hasApiError stays the same. A test should cover an exception with a null message and check that no crash happens and the fallback text appears. It should also check that going back to phone entry selects the first dot.